The dashboard screen is an empty activity. Customers need it to show their name and e-mail above two tabs, recent orders and addresses. Today the main pager binding's setters do not match the layout's customer, loader and progress variables, so the screen cannot be bound.

`MainPagerBinding` declares `setHeader`, `setAppBarExpanded` and `setTabsVisible`, backed by the fields `isAppBarExpanded` and `isTabsVisible`. The concrete `DashboardBinding` does not work in those terms. Its dirty-flag comment names progressVisible, header and loaderVisible. Its `setVariable` dispatch needs abstract setters for the loader, the progress and the customer. I could keep the old names and map each variable to them. That would leave app-bar and tab names on booleans that really drive loader and progress visibility, and the names would not match what the layout declares.

So I rename the setters to `setCustomer`, `setLoaderVisible` and `setProgressVisible`, and the two Boolean fields to `loaderVisible` and `progressVisible`. I keep the `header` field, since the subclass's dirty bit still refers to header. Any remaining callers of the old setter names need a look, and the concrete binding must override the new ones. The values are nullable Booleans. A test should check that `setVariable` with ids 55, 56 and 36 reaches the matching setter and returns true, and that other ids return false.